The profile detail screen and its sibling screens call shared helpers whose names no longer say what they do. One avatar helper is named as if it shows the user's own number, a mood-specific text helper duplicates a generic one, and the photo helper's camera, gallery, crop, compress and temp-URI members have vague or misleading names. Density conversion lives in its own small class apart from the other Android utilities. The helpers should carry clear, consistent names, and every caller should use them. Behaviour must stay exactly the same: layout sizes, avatar and mood display, and the photo pick, crop and upload flow.

This screen leans on three shared helpers. DensityUtil.dip2px sizes the 48 dp plugin icons and sets their 15/10/5 dp margins. AvatarLoader.showMyNumber runs both from the handler's case 1 and during initial setup. AvatarLoader.setMoodText renders either the mood string or the "say something" placeholder. PhotoHelper is used through tempPhotoUri, compress, startCamera, startGallery and cropCameraPhoto. The screen's logic is fine. What is wrong is the vocabulary. Other screens are moving to clearer names: getConnectionStatus, showStatusError, loadPhoneAvatar, PluginInfo, Connections. This screen would then be the only one still calling the old names, and it would stop compiling once they are gone.

The name showMyNumber is the clearest example. The new name, showNotReadNum, implies that what it shows is an unread count, so the old name was probably misleading. setMoodText and the edit screen's bindText both end up as setFormattedText, which suggests that two helpers doing the same formatting are being folded into one generic call. The mood is just one caller of it. For density, the other screens drop their DensityUtil import and use AndroidUtils, which one of them already imports. So I move dp conversion here to AndroidUtils.dpToPx as well, rather than keep a one-method class. On PhotoHelper, tempPhotoUri becomes PORTRAIT_URI, compress becomes compressBitmap, startCamera becomes takePhoto, startGallery becomes pickImage, and cropCameraPhoto becomes cropCachedPhoto. That last name describes what the method works on, a cached file, rather than where the file came from.

I am deliberately not adding thin deprecated wrappers under the old names. Keeping aliases would leave two vocabularies alive, and the point of the exercise is to end up with one. That means each renamed member has to be updated at every call site in the project, not only here and in the screens I touch next. I still need to search the whole codebase for leftover uses of DensityUtil, showMyNumber, setMoodText, bindText, tempPhotoUri and the old PhotoHelper method names. The helper classes themselves need the matching renames, and DensityUtil can probably be deleted afterwards.

The parts that must not move are the numbers and codes around these calls. The icons stay at 48 dp with layout rule 14 (CENTER_HORIZONTAL) and the same margins. The camera request uses code 1, and on RESULT_OK for code 1 the crop starts with code 2. The gallery uses code 3. compressBitmap keeps the 20F argument, and the 48000-byte size check after it stays. The FileNotFoundException handling around opening the portrait URI is unchanged. The mood branch still treats a null or blank mood as "show the placeholder". Note that the two call sites check slightly differently: one only checks for null, the other also trims. I keep that exactly as it is, since this is a rename only.

One thing I want to confirm is that PORTRAIT_URI really is the same URI the camera and crop steps write to. If the rename pointed the screen at a different file, updateHeader would silently fail to find the cropped image and fall into the FileNotFoundException branch. Similarly, dpToPx should round the same way dip2px did, otherwise the icon sizes could shift by a pixel.

For testing, the project must compile with no references left to the old names. On a device, I check that the plugin icons keep their size and spacing, that the unread indicator still appears on start and on handler message 1, and that the mood and placeholder still render formatted. Taking a photo, choosing from the gallery, cropping and uploading should all still produce an avatar, with images at or above 48000 bytes handled as before.